The NFC wallpaper profile screen lists saved profiles, but its list has no stable item keys the way the popup profile list does. Rows can be mismatched or lose their state when profiles are added, deleted or reordered. Wallpaper profile cards should keep their identity across list updates.

This file already supplies stable LazyColumn keys for popup profile cards. A private ProfileIdKey maps an NfcPopupProfile to its id. The wallpaper profile list is being built alongside it, with a save action and an item-content class that indexes a captured list and wires edit, delete and test-apply. It needs the same kind of key. Without one, Compose keys items by position. After a delete and refresh, remembered state could then attach to the wrong card.

I'll add a matching key object for NfcWallpaperProfile that returns its id. I'm not trying to generalise the existing one, because the two profile types don't obviously share a supertype. It has to be internal, not private, so the screen code in this package can pass it as the key lambda. Ids must be unique within one list, because LazyColumn rejects duplicate keys, and I'll say so in the KDoc. The list call site still needs a look so it actually uses this key. A test should check that the key equals the profile id and that it stays the same for a profile after the list changes.